Listing records should stop running trades themselves. Today the item and Pokemon listing classes each buy, hand back and pay out on their own, reaching into the mod logger, the data storage and the bank. The mod is moving to renamed storage and logger entry points and a common listing type, so these copies are now duplicated and out of step. The item and Pokemon listing classes should only hold and describe a listing. Purchases and returns should live in one place, so the rules for charging, saving and handing over goods are kept in a single copy.

Right now ItemListing.buy checks validity, availability and that desiredCount is between 1 and the remaining count. It builds a copy of the item at that size and rejects an empty stack. It compares the buyer's balance against price times desiredCount. If the buyer is not the owner, it records lastBuyer and lastBoughtOn and sends a sale notification, which needs a cast to EntityPlayerMP. It then lowers count, deactivating the listing when count hits zero, and saves through GTSDataStorage.instance. Only after a successful save does it give the item, dropping it if the inventory is full, charge the buyer and pay the seller. giveItem hands out the whole remaining count with no ownership or active check. PokemonListing has a parallel buy, which charges price once and adds the Pokemon to the party, and a giveBack that checks ownership and the active flag.

The trouble is that these classes are meant to be data. The trade logic ties them to GTSMod.logger, GTSDataStorage.instance, BankAccountManager, NotificationManager and EntityPlayerMP, and the two buy methods mostly repeat each other. The surrounding code is switching to GTSMod.LOGGER and GTSDataStorage.JSON. ItemListingsContainer already calls giveAll and isSeller on a Listing instead of giveItem and isOwnedBy on ItemListing. I could rename the references inside these methods and keep them. That would leave two stale paths nobody calls, each free to drift from the real one. So I am deleting buy and giveItem from ItemListing, and buy and giveBack from PokemonListing. I am also dropping the now-unused imports of GTSMod, GTSDataStorage and EntityPlayerMP. EntityPlayer stays, since isOwnedBy still takes one. The getters and setters, including setActive, stay as they are.

Some behaviour has to survive in whatever replaces these methods, and I should check that it does. The order matters: validate, mutate, save, and only on a successful save move goods and money. Otherwise a failed save could still give items or money away. A seller buying their own listing is not recorded as buyer and gets no notification, and the charge and payout hit the same UUID. The EntityPlayerMP cast assumes a server player. giveItem has a flaw I must not copy: it sets active to false and count to 0 before the empty-stack check. An undeserialisable item then leaves the in-memory listing closed but unsaved. The replacement should check before it mutates.

Ownership for returning items no longer sits inside the give method for items. The container checks isSeller before calling giveAll, so every other caller of the old methods needs a look. That means the Pokemon containers, any purchase handlers and commands, and they must be pointed at the new entry points with the same guards. Anything still calling buy, giveItem or giveBack on the old classes will fail to compile, which helps me find them.

Tests on the new path should pin down a few things. Price 5 with count 3 charges 15. Selling the last unit deactivates the listing. A save failure moves no item and no money. Insufficient funds and bad counts are rejected. A self-purchase leaves the balance unchanged, with no buyer recorded. Giving all of a 12-count listing yields a stack of 12 and leaves count 0.